The framework service class is hard to read and produces a steady stream of IDE and lint warnings. Notification and sound switches dispatch on bare numbers like 0 to 4, so readers cannot tell which branch is the toast and which is the log entry. Long values are written as casts, there are stray double semicolons, a static constant is reached through an instance, and locals have names like `userData_` or `temp`. I want the class tidied so its intent is obvious and the warnings go away. Runtime behaviour must stay exactly the same.

This is a readability pass over the service, not a bug fix, so my main rule is that observable behaviour must not change. Today the class initialises its boxed Long fields (`loginTimeout`, `logoutTimeout`, `login_ts`, `userRuntime`, `userRuntimeLastIncrement`) with casts like `(long)0` and `(long)10000`. `initAppData` stores `(long)0` under `KEY_LOGIN_TS`. The logout path and the restore path also reset `login_ts` to `(long)0`. I will write these as `0L` and `10000L`. Both autobox to the same Long value, so persisted data and comparisons such as `userRuntimeLastIncrement>0` behave the same.

The biggest readability gain is in the switches. The notification dispatch switch on `to` uses `case 0` through `case 4` for sound, toast, info notification, log entry and resource sound. `setNotificationInfo` switches on 1, 2 and 3, and `playNotificationSound` on 1 and 2. I want these labels to use the named constants TYPE_SOUND, TYPE_TOAST, TYPE_INFO, TYPE_LOG, TYPE_AUDIO_RESOURCE, INFO_ALERT, INFO_ALERT_AND_TEXT, INFO_TEXT, SOUND_CYDERA_NOTIFICATION and SOUND_CYDERA_ERROR. Case labels must be compile-time constants, so I still need to confirm each one is a static final int reachable from this class. Each value must also match the literal it replaces, or a caller that passes raw numbers would silently land in a different branch. That value check is the one real risk in this change. I will not introduce an enum: callers pass plain ints, and changing the signature would ripple into other files.

The other edits are mechanical. In the contract-request path, `expectedContracts1` and `reqTimeout1` are final copies that are only passed straight into the `ContractCallRunner` constructor, never captured by an anonymous class. They add nothing, so I pass the originals. `commitChanges`, `restoreAppData` and `initAppData` assign to an `ok` variable only to return it. They can return directly; `initAppData` always ends with true, so I return true. The `&&` in `commitChanges` keeps its short-circuit: if `commitUserData` fails, `commitAppData` still does not run. `this.NOTIFICATION_SERVICE` reaches a static through an instance, so it becomes a plain `getSystemService(NOTIFICATION_SERVICE)`. The doubled semicolon after `ringtone.play()` and the lone `;` after the other `play()` call go.

Names also get clearer. The locals in `initUserData` and `initAppData` are renamed from trailing-underscore forms to `newUserData`, `newUserAppData`, `newItentes`, `newAppData` and `newUserTable`. `temp` in `userRuntimeCalculate` becomes `now`. The parameter of the two notify-subscriber methods is called `changeDate` but carries a state change string, so I rename it to `change`. `notifyAppFrameworkStateSubscribers` is public, but renaming a parameter does not affect callers.

For edge cases, the `default` branches in `setNotificationInfo` and `playNotificationSound` must still catch unknown levels. Switching to named constants must not turn any label into a duplicate, which would fail to compile anyway. In `restoreAppData` the early `return false` after `initAppData()` stays in place, and only the tail return changes.

Tests should fix current behaviour rather than the new names. For each dispatch value (the five types, the three info levels, the two sound levels) they should check that the same branch runs as before. After `initAppData`, the app data should hold a zero Long login timestamp, logged-in false, and an admin entry in the user table. After `initUserData`, the map should contain the expected keys, with the framework offline and contracts off. `commitChanges` should be false when user data commit fails, without attempting the app data commit.